Work observers registered through the base fragment's observeWork are cleaned up only if each subclass remembers to call removeWorkObservers in its own onDestroy. Any fragment that forgets leaks observers. Cleanup should happen automatically whenever any such fragment is destroyed.

Right now observeWork keeps each LiveData it observes, since getWorkInfoByIdLiveData returns a new instance on every call, and records a remover per UUID in workObserverRemovers. Those removers only run when removeWorkObserver(id) is called or when a subclass calls the protected removeWorkObservers. SettingRestoreFragment, BackupAndRestoreFragment and InstallThanksFragment each do this by hand at the start of onDestroy. Any other subclass that uses observeWork and forgets the call keeps its observers after the fragment is gone.

I'll call removeWorkObservers at the top of BaseFragment.onDestroy, before super.onDestroy. I'll drop the manual calls from those three subclasses and make the method private so nobody calls it twice. An automatic call in the base class is better than relying on discipline in each subclass. The doc comment on observeWork then needs to say observers last until removeWorkObserver(id) or until the fragment is destroyed. Because the method becomes private, I need to check that no other subclass still calls it, or the build breaks.

A test should pin down two things. Destroying a fragment that never called removeWorkObservers leaves no observer on the LiveData. Destroying one with no tracked work does nothing and does not fail.